The title-bar binding class for the course screens uses cryptic one- or two-letter names for its constructor parameters and for the locals in its bind method, such as r, cl, et, tt and tv2. A reader cannot tell which argument ends up in which public field without counting positions, and the doc comment refers to an unnamed v. We want every parameter and local to carry the name of the view or field it stands for. This should match the other binding classes being tidied the same way, with no change in runtime behaviour.

Today IncludeCourseTitleBinding has a twelve-argument constructor whose parameters are named r, cl, cl2, et, back, right, share, photo, select, tv, tt and tv2. The body copies nine of them into the public final fields: root, clUserInfo, etSearch, ivBack, ivRightIcon, ivShare, ivUserSelect, tvRightContent and tvTitle. The static bind(View v) first looks up cl_user_info and throws a NullPointerException naming the resource if it is missing. Next it casts v to ConstraintLayout as the root. Then it looks up the remaining ids in a fixed order, each under a similarly terse local name, and finally calls the constructor with root passed twice.

The problem is readability, not logic. With names like tv, tt and tv2 sitting next to each other, it is easy to swap two AppCompatTextView arguments, and the compiler cannot catch that because they share a type. Naming every parameter and local after its field or id, such as tvRightContent, tvTitle and tvUserName, makes each position self-documenting. It also lets the constructor read as this.field = field. The javadoc and the inline comment mention v, so they have to follow the rename to view, or they will point at a name that no longer exists.

I could have swapped the positional constructor for a builder, or trimmed the parameters that are never stored. That would change the public signature, and FragmentCourseBinding and RecyclerTitleBinding both deal in this type, so I keep the arity, order and types exactly as they are. The third parameter becomes rootLayout, since bind passes the root into that slot too. The photo and user-name views get the names ivUserPhoto and tvUserName. The constructor still does not assign rootLayout, ivUserPhoto or tvUserName to anything, and this rename does not change that.

The main risk is shadowing. Once a parameter shares its field's name, an assignment written as root=root would silently assign the parameter to itself and leave the final field unassigned. For a blank final field that is a compile error, which at least surfaces it. Still, every assignment has to be qualified with this., and I will check all nine. In bind, the local named root is declared after clUserInfo, and nothing else in the method is named root, so there is no clash. The order of lookups stays as it is: cl_user_info comes before the cast, then et_search through tv_user_name. So a missing cl_user_info still throws NullPointerException even when the view is also the wrong type, and the exception messages stay identical.

The same renaming is being applied to the sibling bindings, including FragmentChooseSonBinding, FragmentCourseBinding, RecyclerTitleBinding and ConstraintRootBinding, so the style stays consistent. Callers pass arguments by position, so FragmentCourseBinding's call to IncludeCourseTitleBinding.bind needs no change to keep compiling. I should still search the project for any other direct constructor calls to confirm they only rely on position.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should set each public field to the view with the matching id, with tvTitle holding the tv_title view and tvRightContent holding tv_right_content, since those are the two easiest to confuse. getRoot should return the view passed in. When a single required id is removed, bind should throw NullPointerException with the message "Missing required view with ID: " followed by that resource name. When cl_user_info is missing and the root is also not a ConstraintLayout, bind should still throw the NullPointerException rather than a ClassCastException.